The shared network callback base class has a failure hook named `onError3`. The name is unclear and does not say what it does. Every callback subclass across the app has to override it, which makes the error-handling code harder to read and discover. The hook should be renamed to `onError` everywhere, with no change in behaviour.

In `CashRegisterPresenter`, the two anonymous `BaseCallback` subclasses override `onError3(Throwable)`. One hides progress after an assignment fails. The other shows the empty-invoice state and hides progress. The same override shows up in many other presenters, fragments, view models and helpers, in both Java and Kotlin. The base class probably declares `onError3` as an abstract or overridable protected method. Renaming only some call sites would either break `@Override` or `override` compilation or leave handlers that never get called. So the rename has to cover the declaration in `BaseCallback` and every subclass at the same time.

I am only changing names. The method bodies stay exactly as they are, and so do the null checks on `viewRef`. I still need to look at `BaseCallback` itself. I want to confirm it has no other method already called `onError` that would clash or overload ambiguously. I also want to check that the code inside it that dispatches to the hook now calls the renamed method. A compile of the whole project is the main check. A test could pin down that a failed call still reaches the subclass handler, for example by confirming `showInvoiceEmpty` runs on failure.